Joining a table from the lobby has two gaps. If the server confirms the room before its join report arrives, "Play Now" should still open table 12, and that ordering needs a test. Separately, asking for a page of tables again lists its tables twice. A reloaded page should replace its earlier copy, so every table appears once and the lobby list matches the server.

Right now, when a tables-by-page reply comes in, the table list builds a TablePageBean and appends it to `pages` in arrival order. Nothing checks whether that page is already there. The current comment even says that loading a page twice gives two entries, and that findByPage and isPageLoaded return the first match. So findAll reports the same tables twice. I could dedupe inside findAll, but then findByPage would keep returning the stale first copy. Removing any earlier entry with the same page number before appending is the better fix: it keeps one entry per page, and that entry is the newest. The room-confirmed-before-join-report ordering is handled outside this test file, and I still need to check that path, probably the join/match-making flow.

In JoinTableJobTest I need to import TablesComponent. The first test uses a reply fixture where the confirmation comes first. It taps playNowButton, waits for GameTableActivity and checks that the table id is 12. The second test sets game set 2 and reloads, then waits for isLoaded. It records the "bz" stamp of the last "pj" request and calls requestPage(0). It waits until a "pj" goes out with a higher stamp, lets the host run a bit, and then asserts that findAll holds exactly one table. The fixture answers the first request with an older stamp's reply and the second with page 0 of 1, so a duplicate entry would show up as a size of two.